The test driver treats any visible view as something a user can see and tap, even when it is clipped out of its parent, has zero size, or sits off the window. Text collected from a screen includes words the user never sees. Lookups by id or text succeed on views the user could not reach. Taps fire on views that are scrolled out of sight. The driver should report and act only on what a user actually sees. Views inside lists and scroll views should still count, because a user can scroll to them. Before a tap, such a view should be brought on screen as a user would do it.

Today `collect`, `find` and `findText` check only `getVisibility() == VISIBLE` on each view as they walk down. That misses several cases. A view can be VISIBLE yet have zero width or height. It can be laid out past the edge of a clipping parent or past the window. It can also be hidden because an ancestor is not shown, though the recursion already stops at a non-visible parent. Because of this, `texts()` reports strings that are not on screen, and `tap` and the text-based click call `performClick` on views that may be off screen. A test can then pass while a real user would be stuck. Now that the companion screenshot code draws real pixels with native graphics, any gap between the text dump and the picture will show, and I want the two to agree.

I plan to add a public static `seen(View)` check and use it in the three finders. It returns false when the view is not `isShown()` or has zero width or height. Otherwise it takes the view's own bounds and maps them up through each parent. At each level it applies the child's matrix (for transforms) and offsets by the child's left and top minus the parent's scroll, then intersects with the parent's bounds. If the intersection is empty, the view is clipped away.

There is one catch. If I intersect strictly, a row further down a long list or scroll view comes out as unseen, yet a user simply scrolls to it. So when a parent scrolls, I treat the view as reachable and reset the rect to the parent's full bounds. A parent counts as scrolling if it is a `HorizontalScrollView`, or if `canScrollVertically(1)` or `canScrollVertically(-1)` is true. The reset also means that a view below the fold is checked against outer clipping as if it were scrolled into place. I considered asking `getGlobalVisibleRect`, but it would reject those scrollable-but-off-screen rows and ignores the "user can scroll" rule. The explicit walk keeps that rule clear.

Taps then need to match that rule. `seen` accepts a view that is scrolled away, so before clicking I call `requestRectangleOnScreen` with the view's bounds, immediately, and idle the main looper so the scroll takes effect. Only then do I `performClick`. Both `tap` and the text-click path go through this. In the text-click path, the clickable ancestor found by walking up the parents is what gets scrolled to. It is a separate question whether RecyclerView-style lists that have not bound an item at all can be reached. `seen` only judges views that exist.

Tests should pin down a few things. A TextView placed outside a non-scrolling parent's bounds must be absent from `texts()` and must not be found by `findText`. A zero-size view with an id must not be returned by `find`. An item below the fold in a ScrollView must still be found. Tapping that item must scroll it into view, so the parent's scrollY changes, and must fire its click listener.